The record classes, GroupListing among them, describe their element names and custom tag handling through a homegrown annotation layer. We want these classes mapped by Jackson instead, with the same element names ("name", "isTruncated") and the same tag-string handling kept. This lets the records be read by a standard JSON library.

Right now GroupListing marks its setters with @ElementName, binding setName to "name" and setComplete to "isTruncated". It also puts @UseCodec(using = ItemCodec.class) on the tags list, and the javadoc says ItemCodec reads and writes those strings. Across the record classes I am moving to Jackson annotations. @JsonProperty replaces @ElementName with the same names, so the incoming "isTruncated" key still lands in complete. For tags I use @JsonDeserialize(contentUsing = ItemCodec.class) and not using, because ItemCodec now works on one list element, a StdDeserializer<String>. An element may come as a plain string or as a one-field object like {"prefix": "photos/"}.

ItemCodec only deserializes, so the javadoc should now say the tags are read through it, not written. Edge cases it covers are an empty object and JSON null, and both give null. Tests should feed mixed string and wrapped tags, check that "isTruncated" fills complete, and check that "name" reaches setName.